The settings and version-update screens show a "new version" red dot and the text "发现新版本,点击检查更新" whenever the saved "isNew" flag is "1", and they offer a check-for-update button. Nothing in the app ever starts the upgrade SDK, so that button gets no answer and the flag never gets set. Users therefore never learn that a newer build exists. The app should start upgrade checking when it launches, and a found update should raise the new-version marker on those screens.

The application's onCreate starts swipe-back, JPush, the Easeui chat helper and RPSDK, but never starts Bugly. So when VersionUpActivity calls Beta.checkUpgrade() nothing happens, and "isNew" is only ever set by hand. The existing test even says so: nothing inits Bugly, and it writes the preference directly. I'll start Bugly in onCreate next to the other SDKs. The app id comes from the system property "motor.bugly.app_id", following the pattern OssService uses with "motor.oss.endpoint", so no id is hard-coded. I'll also note upgrades in the class comment. Beta.upgradeStateListener has to be assigned before Bugly.init so that no early callback is missed. Only onUpgradeSuccess matters: it writes "isNew" = "1" through SharedPreferencesUtils, which is the flag the settings screens already read. The other callbacks (failed, no version, upgrading, download completed) stay empty. I leave the flag alone there rather than clearing it, because a failed or empty check says nothing about a version already found.

The test should drive the real path. It calls Beta.upgradeStateListener.onUpgradeSuccess(false) instead of writing the preference. Then it asserts that SetUpActivity shows tv_red_up and that VersionUpActivity shows the new-version text and iv_red. The btn_ok comment should change too: Bugly is now initialised, but it can't reach its server in tests.